In IndexFragment the five tab RadioButtons are called radioButton1 through radioButton5. Nothing in those names says which tab is which. Anyone reading or changing the tab-highlighting code has to check the @ViewInject ids to learn that, for example, the third button is the artist tab. That makes mistakes easy when the tabs are restyled or reordered. The fields should carry names that match the tab they represent: choiceness, gallery, artist, interested and article. Behaviour must stay exactly the same. The same ids stay bound, and the same typeface and size rules still apply to the selected tab and to the others.

The fragment injects five RadioButtons through @ViewInject, bound to tab_choiceness_text, tab_gallery_text, tab_artist_text, tab_interested_text and tab_article_text. The fields are numbered radioButton1 to radioButton5. The selection method first resets every tab to Typeface.DEFAULT at 15sp. It then switches on the position (spelled postion), and for cases 0 to 4 it sets the matching button to DEFAULT_BOLD at 18sp. Any other position leaves all five at the regular style. The only link between a case number and a tab is the field's numeric suffix, and you have to cross-reference it with the injected id.

I want each field named after its tab: choicenessTab, galleryTab, artistTab, interestedTab and articleTab. I'm keeping the RadioButton type and the id bindings unchanged. I considered collecting the buttons into an array and looping over them for the reset and the highlight. The repetition in the method does suggest that. But it would change the method's structure and go beyond a naming cleanup. Named fields also make the switch read directly: case 2 highlights the artist tab. I'm also leaving the misspelled postion parameter alone, to keep the change tight.

The mapping needs care. radioButton1 is the choiceness tab and position 0. radioButton2 is gallery at 1, radioButton3 is artist at 2, radioButton4 is interested at 3, and radioButton5 is article at 4. Every reference in the reset block and in each case has to move to the right new name. One slip would bold the wrong tab and go unnoticed until someone swipes. The existing comment already describes the behaviour in terms that don't mention field names, so it can stay. The fallthrough for out-of-range positions stays as it is. Because @ViewInject binds by id annotation and not by field name, renaming the fields should not affect injection. Still, it is worth checking that no reflection or other code looks these fields up by name.

Other classes probably don't touch these fields, since they are private. Inside this file, I need to search for any remaining radioButtonN references outside the selection method, such as click listeners or setChecked calls. Any that exist must be renamed too, or the file won't compile. A check should pin down that selecting each position 0 through 4 bolds only the matching tab at 18sp and leaves the other four regular at 15sp. It should also check that an out-of-range position leaves all five regular.